The request pool no longer builds: the pooled-request entries now expose their transaction id, last-send time and attempt counter under different names, and the pool still uses the old ones. Code outside the pool also needs to check whether a request of a given type is already waiting, and today that check is private. The pool should work again with the same behaviour as before. That means timed-out requests are resent up to the same limit, then reported as errors and dropped. Other components should be able to ask whether a request type is pending.

The pool walks its pending entries and takes the absolute difference between now and each entry's last send time, so a clock set backwards still counts as elapsed time. It compares that against the larger of the type's timeout plus 1000 ms and 6000 ms. While the attempt counter is under 3, it stamps the time, bumps the counter and resends through RequestSender.sendRepeated. Otherwise it calls ResponseProcessor.notifyError, collects the transaction id, removes the collected entries and reschedules the check. Id generation loops until it finds a number in 1..1000 that no entry uses. removeRequest treats -1 as "every request of this type". All of these read the entry's fields by name, and those names are now last_send_attempt, count_attempt_to_send and trans_id, probably renamed on the entry class itself. So every access here has to follow.

I could instead add the old names back on the entry class as aliases. That would leave two names for one value and hide which one is real, so I'm updating the pool's accesses to the new names. Nothing about the logic changes: the timeout formula, the limit of 3, the removal and the rescheduling all stay as they are.

containsRequest only matches on request type, not transaction id. I'm making it public rather than having callers repeat the type check over the pool. Those callers are probably the sender or the request builders avoiding duplicate sends. Because the check goes by type, two entries of one type with different ids still count as "contained". That is acceptable for a duplicate guard.

A test should pin down five things. An entry is resent after the timeout until its counter reaches 3, then reported and removed. The 6000 ms floor applies to short timeouts. removeRequest(-1, type) clears every entry of that type. Generated ids never collide with pending ones. containsRequest is true for a pending type and false once it is removed.